The tab helper converts its dp margins to pixels with its own private conversion, separate from the rest of the app. Converting the same value in two places means two paths that can drift apart, for example in how fractional pixels are rounded. Tab margins should use the same dp-to-pixel conversion as the rest of the app, with no change in the public helper methods.

Right now `setIndicatorMargin` turns `leftDp` and `rightDp` into pixels through a private `dp(View, int)` method. That method calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the view's display metrics, then casts the result to int. The project probably already has a shared conversion in `com.daltefen.creator.util.UiUtils`, and keeping a second copy here is the duplication I want to remove. I'll call `UiUtils.dp2px(tabLayout.getContext(), ...)` for both margins, then delete the private helper and the `TypedValue` import. The `View` import stays because the loop still uses `View tab`.

I need to check what `dp2px` does with fractions. If it rounds, for example by adding 0.5f, instead of truncating, some margins may shift by one pixel on non-integer densities. That is acceptable, and probably intended, since it brings the tabs in line with the rest of the app. The signatures of `setIndicatorMargin` and `adjustTabs` stay the same, so callers need no changes. A test should pin down that a given dp margin produces the same pixel margin on each tab's `LinearLayout.LayoutParams` as `UiUtils.dp2px` gives for that context. It should also cover zero margins.